On the training sort screen, rebuilding the exercise list stacks another drag-and-swipe handler on the list, so gestures can fire more than once. Also, finishing in full edit mode falls through into the plain edit-result path as well. Each action should happen exactly once.

Each time the list is set up, the code builds a new SwipeAndDragHelper and ItemTouchHelper and attaches it to binding.astRList. The previous touch helper is never detached, so after the list is rebuilt several helpers probably listen to the same RecyclerView, and one drag or swipe triggers several callbacks. I keep the current helper in a field, itemTouchHelper, and call attachToRecyclerView(null) on it before making the new one. Detaching is simpler than reusing one helper, because the helper's callback is bound to the adapter, and the adapter is recreated here too.

In finish, the editFullMode branch starts edit mode and calls super.finish(), then the separate intent.hasExtra(isEDIT) check can still run and set a result. Turning that check into an else-if makes the two paths mutually exclusive. Tests should confirm a single swipe after reinitialising the list gives one callback, and that full-edit finish does not set the EXERCISES result.